Native modules report success and failure to the JavaScript side by writing the status codes "0000" and "1111" inline in each call. Some places already use the shared base-class constants and others do not. Every module, including the shake module, should report status through one consistent definition, so the codes cannot drift apart.

In the shake module, start, playEndSound and stop each call callBackObject with the literal "0000". Many other modules do the same. Some of them, such as the page manager, already pass CALL_BASCK_FAILURE from DDBaseModule in the same method where they pass a raw "0000" for success. So the base class already defines the status constants, and the literals are duplicates that could get out of step with them. I'll replace every "0000" with CALL_BASCK_SUCCCESS and every "1111" with CALL_BASCK_FAILURE, in this file and across the other modules. The names are misspelled, which is unfortunate, but renaming them would spread the change to every existing user, so I'll leave them alone.

Behaviour should stay the same only if those constants really hold "0000" and "1111". I still need to check their values in DDBaseModule, because the JS side probably compares against these exact strings. A quick check would be to call start and stop and confirm the callback still carries the success code, and to confirm scan and pay failures still carry the failure code.